In the curate-review filter controller, the pagination link for the "/danh-gia-hang-hoa/loc" keyword filter is built identically in both the "Chưa kiểm duyệt" and "Đã kiểm duyệt" branches. The duplication makes it easy to change one branch and forget the other. The link should be defined once, with no change to the links users see.

Right now each keyword branch builds the same pagination URL on its own: "/danh-gia-hang-hoa/loc?keyword=" plus the keyword encoded as UTF-8 with URLEncoder. The "Chưa kiểm duyệt" branch passes the result to CalPagination alongside countRows(false), and the "Đã kiểm duyệt" branch does the same with countRows(true). The two expressions are identical. The only reason this matters is upkeep: a later edit to the path or the encoding could reach one branch and miss the other. I'll compute the URL once in a local variable before the if/else and pass it to both constructors. Hoisting it is better than a helper method because the string depends only on keyword, which is already in scope.

One side effect is that the encoding now also runs when the keyword matches neither value. That costs little and leaves list and p as they were, still null, so behaviour is unchanged. keyword is already dereferenced by the equals calls, so encoding it earlier adds no new failure case for a null keyword. The employee search controller has the same repetition and gets the same fix. A test should check that both keyword values still produce the same encoded pagination URL.